When the data-move routine copies photo albums, video albums, document folders, miscellaneous folders, audio playlists and voice memos, the album/folder data-access objects it opens stay open afterwards. Each one should be closed once the move is done, to avoid leaking database handles.

In MoveData, each category follows the same pattern. A DAL for the album, folder or playlist is opened, then a loop moves entries and sets isMoveSuccess to false on failure. The DAL objects photoAlbumDAL, videoAlbumDAL, documentFolderDAL, miscellaneousFolderDAL, audioPlayListDAL and voiceMemoDAL are never closed after that loop. A later block does check each of them for null, but as far as I can tell it does not close the one used by the move. Each pass through the method probably leaves an open database connection or cursor behind.

The fix that needs the least restructuring is to call close() on each DAL right after its move loop, inside the same block that used it. That keeps the lifetime local and leaves the later null-checked blocks as they are. I still need to check whether those later blocks reuse the same instance; if they do, the object has to be reopened there or still be usable after close(). Wrapping each block in try/finally would be more robust if an exception is thrown mid-loop, but here I stay with the existing style. A test should confirm that every category's DAL is closed after a move and that the later steps still work.